On the product sub-detail screen, tapping "see more" pages wrongly. The button checks how many products exist, but the list shows formatted rows, so pages overshoot or stall. Products fetched from the server for older items never appear. After a refresh, the next older-items request may start from the wrong product. Paging should reveal rows in steps, then fetch and show older products from the right point.

The adapter renders listData, the rows built from mydata by formatList with styleNo. The footer click handler, however, compares adapter.getCount() and rowNum against mydata.size(). It also sets adapter.count to mydata.size(). In a grouped style one row holds several products, so the two sizes differ. The "show more rows" branch then misjudges when to stop, and the "fetch next page" branch (adapter.getCount() == mydata.size()) may never fire. Likewise, the HISTORY_MSG handler appends mList to mydata and records firstID, but never rebuilds listData, then sets adapter.count from mydata. The fetched products never become rows. I'll make every count in the footer handler and the history handler use listData. The history handler will also clear listData and refill it with formatList(mydata, styleNo) before notifying.

Separately, the refresh branch clears mydata, inserts mList at the front and saves it, but doesn't update firstID there. The next history request could then page from a stale ID. Setting firstID to the last element of mydata right after the insert fixes that. It assumes mydata is non-empty at that point, so I'll check the guard around it. A test should pin down a grouped style, asserting row counts after successive "see more" taps, including the tap that triggers the server fetch.